In the search listing, the story, video and audio sections keep their results in fields whose names do not match what they hold. The full story list is called storyTitles, and the visible two-item story list is called videoUrls. The video and audio sections have the same problem. This makes the expand/collapse toggles hard to read and easy to break. The fields should be renamed so that each name says which section it belongs to and whether it holds all entries or only the shown ones. Behaviour must not change.

Right now the story toggle checks storyTitles.size() > 2 to decide whether there is anything to expand. It then treats videoUrls.size() == 2 as the collapsed state. To expand, it refills videoUrls from storyTitles. To collapse, it refills it from storyTitles.subList(0, 2). The response listener builds storyTitles from every article as "author:::date" and puts only the first two into videoUrls, which is the list handed to the story adapter. So the code works, but a field named for video URLs drives the story list. In the same way, storyUrls and audioTitles drive the video section, and videoTitles and audioUrls drive audio. The names look like leftovers and do not describe what the fields hold.

I am renaming the six fields on SearchListingFragment to allStoryEntries/shownStoryEntries, allVideoEntries/shownVideoEntries and allAudioEntries/shownAudioEntries. Every listener and toggle needs the matching update, including the video response listener, and the comments that mention the old names. I am keeping the refill-in-place logic with clear/addAll rather than swapping in new list objects. The adapter holds a reference to the shown list, so replacing that object would leave the adapter on stale data. The subList(0, 2) call stays within range because of the > 2 guard. I leave the "Colapse" label text as it is, since this is only a rename.

A test should load more than two results and press the toggle twice. It should check the visible count going from two to all and back to two, and check that the button text alternates between "Colapse" and "View All". It should also check that with two or fewer results the click changes nothing, in each section.